Several source files have their `com.google` imports in a jumbled order. Ads, tasks, Play Core update, consent and Material classes are interleaved with no consistent pattern. This makes the import blocks hard to scan and produces noisy merges. The wanted outcome is that each `com.google` group is sorted alphabetically, with no change in behaviour.

In this file, `ConsentInformation` from `com.google.android.ump` sits between the tasks imports and the Play Core update imports. The `gms.ads` imports come after `play.core.install.InstallException`, and within that group `interstitial.InterstitialAd` comes before `MobileAds`. I want the block ordered lexicographically by fully qualified name. That puts the `gms.ads` classes first, with `AdRequest`, `AdSize`, `AdView`, `MobileAds` and `interstitial.InterstitialAd` in that order, then `gms.internal.ads.zzcbg`, then `gms.tasks`, then `play.core`, and `ump.ConsentInformation` last. Uppercase letters sort before lowercase, so `MobileAds` goes before `interstitial`.

I am only moving lines, not adding or dropping imports. That keeps the set of referenced classes identical, and `zzcbg` stays even though its name is unclear. I leave the surrounding `adrequest` and `adconfig` groups where they are. I apply the same sorting to the other files with mixed Google imports: the player activity, the `app.rhymes` helper and the Snackbar/update class. A compile of the project is the real check that nothing changed, since imports carry no runtime behaviour.